On the login form for an item that supports more than one way to sign in, the pill showing the current method is supposed to let the user switch methods. Choosing a different method in the sheet it opens does not rebuild the form: an employer that takes a work email or a badge number keeps showing the email field after "Badge" is picked. The form should switch to the fields of the chosen method. Tests should cover this, and also check that a search-list flow ending in success still offers to connect another item.

In LinkItemLoginFragment, the pill opens the auth method sheet through FragmentHelpers.showAuthMethodSheet in condensed mode. Its callback only calls setupAuthMethodSelectPill, which probably just refreshes the pill. The sheet stores its pick in the option picker model, but nothing rebuilds the form from that pick, so the old fields stay. Instead of adding a separate rebuild path for the login screen, I will reuse the path that runs when an account is selected. I take sharedViewModel.stateLiveData.value and, when it is present, pass it to AccountSelectedLambda(this). The form is then rebuilt from the same state as a first-time selection, and the pill should get redrawn as part of that. If the state is null, nothing happens. I still need to confirm that the lambda reads the method the sheet left in the picker model and that it does not navigate away from the login fragment.

In ConnectionJobsTest, the two-method test moves to emp_wayne, whose methods are "Email" and "Badge" with their subtitles. It picks Email, checks for "Work email", taps the pill (which shows "Use your work email"), picks "Badge" in the sheet, waits until "Badge number" appears, and then checks that "Work email" is gone. The search-list test carries Globex through sign-in by filling the inputs and connecting. It then checks that the success screen shows "Connect another", because the flow does not start from a single item.